Several network settings screens misbehave in ways the tests do not catch. When only one Wi-Fi band is on, the toggle's label and action are unclear; it should say "off" and turn both bands off. Returning to the channel screen from another screen should not list any channel twice. Leaving a Wi-Fi or PPP screen while its request to the home agent is still pending must not crash, and later requests must still be answered. The tests should cover these cases, because they are easy to break again and users will hit them.

The Wi-Fi toggle test covers two cases today. With both bands on, a click turns them off. Clicking again turns both back on, and the test then waits for the label to say off. The case where exactly one band is on is never checked. I want the rule to be that any band on means the toggle reads off, and a click turns both off. In the test I set `home.wifi5On` to false, open a fresh activity on the Wi-Fi row, and wait until `lnrLayoutWifiToggle` is visible and the off label is there. Then I click and wait for `wifi24On` and `wifi5On` to both be false and the label to read on. I open a new activity rather than reusing `a`, so the state is read fresh from the agent.

The channel test saves a 2.4 GHz channel and checks the read-back, but only ever builds the fragment's view once. If the spinners' adapters are filled when the view is created, and the backing list lives in the fragment or the model, coming back from the back stack probably appends the channels a second time. To pin that down, I record `s24.getCount()` and `s5.getCount()`. Then I push a `WifiSettingsFragment` with `addFragmentToStack`, wait until the 2.4 GHz spinner is gone, pop the back stack, and wait for it to return. The counts on the new spinners must match the recorded ones. I look the spinners up again, because the old references belong to a view that was destroyed.

Leaving during a pending request matters most. A callback from the agent that arrives after the activity is destroyed can touch views, show a toast or dialog, or use a fragment that is no longer attached, and any of these could crash. If the callback throws inside the model's queue, later requests could also stall. I want one test that drives three flows through a shared helper. The first is the Wi-Fi name action. The second is the PPP user save, after waiting for "ppp-pass-9" to show that the PPP screen has loaded. The third is the credentials form reached through `btn_for_set_creds`. For that one I also assert afterwards that `home.pppUser` is "family@isp-three.example", so leaving the screen does not cancel a request that was already sent.

The helper builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. This lets me run pause, stop and destroy in order, which is closer to a real departure than calling finish. The steps run right after the row is opened, and the teardown happens before `Host` idles enough for the answer to come back. The test then needs to know the late answer was actually handled, not just dropped. My fence is a `model.getSSID` call sent after the teardown, with an `AtomicBoolean` set in its callback. I am assuming the model answers requests in order, so when that flag flips, the earlier answer has already gone through its callback. If the ordering turns out not to hold, the test would be weaker than it looks, so I need to check this in the model.

The fixes themselves belong to the fragments and possibly the model. Guarding callbacks against detached fragments, clearing or rebuilding the adapters on view creation, and computing the toggle state from either band all still need a look there. The other screen tests in the project are getting similar leave-and-recreate coverage.

This file needs imports for `ActivityController`, `AtomicBoolean` and `Consumer`.